Our WebView screens store geolocation data in a hard-coded path, "/data/data/org.itri.html5webview/databases/". That path belongs to a different package, not our app. Geolocation storage should live in this app's own private data directory, consistently across every WebView activity.

Right now NewCompeteLotteryActivity enables geolocation on its WebSettings and points setGeolocationDatabasePath at a literal "/data/data/org.itri.html5webview/databases/". That string names another package's data folder. It was probably copied from a sample, and it doesn't follow our package name or the device's real data location. The same literal appears in many other activities, including ContributeActivity, TalkDetailsActivity, both EveryDayRankingActivity classes, ClubRuleActivity and RegionActivity. I'll fix all of them together rather than one screen.

I'm not going to build a path string from our package name. Instead I'll ask the system for a private directory with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That creates the folder if it's missing and resolves the correct location for the device. It needs an android.content.Context import where a file doesn't already have one.

Everything else in these WebSettings blocks stays the same: JavaScript, DOM storage and form data. A check should confirm that the path passed in sits under our app's own data directory and that the directory exists after setup.